The swap detail page no longer lines up with the code it calls. It uses a same-token-pair method on the swap view model, a chain config map on the wallet manager, and old names and argument forms on the row widgets. The swap activity and the other swap views are moving to the view model's and widgets' real member names, and this page has to follow so the module builds. What the user sees must not change: which rows are hidden for a same-pair swap, fee formatting, chain icons, the refund tag and its click, and the provider row.

The detail page gets everything through a handful of calls. It asks `viewModel.isSameTokenPair()` in six places: whether to show the Est Route Fee row (twice), the price impact row, the destination chain in the network row, the provider row versus the routes row, and what to pass to `SwapFeeDetailDialog`. It reads chain icons from `PulseWalletManager.chainConfigMap[...]`. It underlines the Total Fee label through `applyToName { tv -> underlineText(tv) }`. It sets the refund tag with `setSubTitleWithClick(subTitle, bgRes, onTagClick)`, fills the provider row with `setNameWithIcon(text, iconUrl)`, and formats the route fee and total fee with `formatDecimalDown(minScale = 2)`.

These names don't match what the page should be calling. The activity and the other swap views are moving to the view model's real members, such as `loadingLiveData`, `quoteLoadedState` and `launchedFromSymbol`, and to `PulseWalletManager.getChainConfigs()` for chain icons. So the problem is a set of call sites written against an interface that isn't there, not a logic bug. I want to fix it with the smallest change that keeps behaviour identical: rename the calls, don't restructure the page.

For the same-pair check I plan to read `viewModel.isSameChainPair` as a property. The name says "chain", but the comments here say "same-token", which is a real difference in meaning. Before I change all six sites I need to confirm in the view model that `isSameChainPair` is the predicate this page meant, and that it is true in the case where there is no destination chain to show. If it were merely "same chain, different token", the price impact and route fee rows would disappear for ordinary same-chain swaps. I'll leave the comments as they are unless that check shows they are wrong. The value passed into `SwapFeeDetailDialog` has to change in the same way so the dialog and the page agree.

The widget calls need their signatures checked. For `applyToName`, if the block is a receiver lambda, `underlineText(this)` is the right form, and `this` must be the name TextView, not the page. For `setSubTitleWithClick`, the arguments become `recommend`, `textBg` and `click`, with the same string resource, drawable and action. The tag alone must still open the refund dialog, while `onRightClick` keeps opening the cost dialog. The provider row moves to `setNameAndIcon(text, icon)`. For `formatDecimalDown` I plan to pass 2 positionally. I must confirm that the first parameter really is the minimum scale; if it is max scale or rounding mode, the fee text changes without any error.

Edge cases stay as they are. An unknown `chainNameEnum` still gives a null icon URL for both network items. A missing `totalRouteVsAmount` or `totalFeeVsAmount` still produces an empty sign and amount. A null quote still falls back to `placeholderText`, and a null provider does too. `getChainConfigs()` is a function call where a field read used to be; I should check that it is cheap, because `updateNetwork`-style code runs on every refresh.

Tests can't do much beyond compiling, plus a UI check. With a same-pair swap, the Est Route Fee and price impact rows should be gone, the provider row should show in place of the routes, and the network row should show only the source chain. With a cross-pair swap, all of those rows should come back. Fees should still show two decimals, and tapping the refund tag versus the right side of Total Fee should open different dialogs. The remaining swap files that aren't updated yet need the same pass.